The test helper that returns "the list now on screen" searches every view under the frame depth-first and hands back the first RecyclerView it meets. That can be the wrong list when a screen holds more than one, or when an outgoing fragment's views are still attached. The helper should return the list that belongs to the fragment actually shown, so tests act on the right screen.

Today list() takes R.id.frame from the activity and walks its whole view tree, returning the first RecyclerView found. It never consults shown(), so it can pick up a RecyclerView from a fragment that is being replaced, or a nested list that sits before the main one in the tree. A test could then read or click rows on the wrong screen and still pass or fail for the wrong reason.

I would rather anchor on the fragment from shown() and look at its own view. Our screens put their list either as the fragment's root or as the first child of the root, so I check whether the root is a RecyclerView and otherwise cast it to ViewGroup and take child 0. I am knowingly dropping the recursive search. It would still run if I only rooted it at the fragment, but it would hide a layout that breaks that convention. This way a wrong layout shows up at once as a ClassCastException, or as an NPE if nothing is shown, and I think that is fine for a test helper. I will import Fragment and ViewGroup to tidy the signatures. Tests that use list() should still pass. It is worth checking one screen whose list is the root and one whose list is wrapped.